The account jobs' tests share a base class. It starts the app, talks to the test server and waits for the next screen. Two things are missing for the coming social-login tests. First, when several tests run in one process, the app's services and DAOs keep the context of whichever test first used them. A later test can then read the earlier test's preferences and database, so results depend on test order. Second, the login screen's social buttons are wired only through onClick in the layouts, so a test cannot press them by their text. Each test needs a clean app and a way to press such buttons.

The base class gives helpers such as startApp, nextScreen, waitForStart and lastToast, but nothing runs before each test. Many of the app's services and DAOs, such as UserInfoService and UserInfoDao, probably hand out a lazily created static instance that holds the context of its first caller. Robolectric builds a fresh application for every test, but a singleton built in an earlier test keeps pointing at the old application's preferences and database. A test that checks UserInfoService.getInstance(app).getUserInfo(id) could then see stale data or none at all.

I don't want to add a reset method to every singleton in production code just for tests. Instead I'll add a @Before method in the base class, so every account test inherits it. It walks a fixed list of class names under com.telrolin.htsg and clears, by reflection, every static field whose type is the class itself. Matching on the declared type only clears the instance field and leaves other statics alone. Each name is loaded with Class.forName, so a renamed or mistyped class fails loudly with ClassNotFoundException and does not silently skip a reset. The list has to name classes exactly as they exist, including the odd spelling FrindManagerDao. If a singleton ever stores its instance under a supertype or an interface, this match misses it, and that needs a look when new services join the list. If a field is also final, setting it will probably fail at run time.

For pressing buttons, the login layout seems to wire its social buttons through onClick alone, with no ids a test would want to rely on. So clickText searches the activity's decor view with findViewsWithText and performs a click on the first match. That throws if nothing carries the text, which is the failure I want. It also takes the first match when several views share the text.

The new social-login tests use both helpers. They press "新浪微博" and "QQ空间", check the next screen and the stored user, then log in a second time. The reset runs once before each test, not between the two logins of one test. So the repeated login is not by itself the check that the reset works.